When a folder is created or renamed in the folder add/edit pop-up, the screen that opened it receives only the folder's name and a generic "save" marker. It cannot tell a new folder from a renamed one, and it does not learn the folder's id, so it cannot place or update the right entry without reloading. The folder view model now exposes plain state and separate success and failure outcomes. The pop-up should follow that model and report the saved folder's id, its name, and whether it was created or updated. The existing titles, toasts and alerts must keep working.

Right now the fragment asks the view model for `publicState.folder` and `publicState.folderName`, and for `getFolder()`. It seeds the view model with `setFolder(getOptionalSectionBundle())`. It listens for wrapped results: `FolderSaveResult` and `FolderDeleteResult` carry a `NetworkResponse`, and `EnableSaveButton` toggles the toolbar button. On success it posts `ModifiedEntity(FolderAction(folderName, FolderActionType.SAVE), ModificationType.SAVE)`. That loses two facts the listener needs: which folder was saved and whether it was new. The view model no longer offers this API. Its state has `folderId`, `initialFolderName` and `folderName`, and its event field is `folderEditCreateEvent` with one event per outcome. So the fragment has to move over to it.

I'll read the `Folder` from the section bundle myself and call `initializeEdit` with its id, defaulting to 0, and its name, defaulting to empty. I won't pass the whole object. The toolbar title checks `currentState.folderId != null`. The success toast, the save-failure alert text and the create/update choice check whether `initialFolderName` is non-empty. A blank `initialFolderName` is the best sign that no folder was handed in. The delete toast now uses `initialFolderName`, the name the folder had when it was opened. That is right, because the user may have edited the text field before deleting.

For results, I'll map each specific event back onto the fragment's existing `handleSaveResponse` and `handleDeleteResponse`, passing `Success(true)`, `Validation(errors)` or `Failure()`. I won't rewrite those handlers. They already own the spinner, toasts, alerts and dismissal, so this keeps the change small. `FolderSaveSuccess` carries the server's id. I'll store it in a private `savedFolderId` before calling the handler, so the success branch can build `FolderAction(savedFolderId, folderName, CREATE or UPDATE)`. A delete validation failure goes to the same generic failure path as any other delete failure, because the delete handler has no validation display. The `EnableSaveButton` case goes away from this observer. Something else now has to keep the right button's enabled state in step with the text, either the binding state or the view model through `popUpViewModel`. I still need to check that before relying on it.

There are a few edge cases. The title check and the other checks use different signals. Since `initializeEdit` always receives a non-null id, a folder that arrives with an empty name would get the "edit" title but the "add" toast, the "add" failure alert and a CREATE action. I'll check whether a folder with a blank name can reach this screen. `savedFolderId` stays null unless a success event set it. The handler only reads it on success, so that is fine. `peek` still returns true, so each event is consumed once and a repeated state emission does not toast twice.

Beyond this file, whatever receives `modifiedEntity` must handle the new `FolderAction` shape and the CREATE/UPDATE types in place of SAVE. The move-messages and message-detail screens are being moved to the same state/event style at the same time, so their callers probably need matching updates. The comments here that still mention `setFolder` and `publicState.folder` should be brought in line.

Tests should cover the following. Creating a folder posts a CREATE action with the returned id and the typed name. Editing one posts UPDATE. A save validation failure shows the validation errors, and other failures show the add or update alert that matches the mode. Delete success toasts the original name. Both delete failure kinds show the failure path. Each event is handled only once.